On the user identity screen, the binding's `continueButton` is wired to the submit button, not to the INN look-up link. So anything that reaches the INN link through the base identification binding gets the submit button. The user-identity binding should expose its INN link as `continueButton`, so that it points at the right view.

Right now `IdentificationBinding` declares `continueButton` as a final `MaterialButton`. The constructor sets it to `submitButton`, so it is always just a second name for the submit button. In `BaseUserIdentityBinding` the meaningful "continue" view is `getInn`, the INN look-up link. It is probably not a `MaterialButton`, and it is only known after the subclass gets its own fields. A final field set in the base constructor cannot refer to it. I can't add another constructor parameter because of the generated-binding constructor shape.

So I make `continueButton` a non-final `TextView` and stop setting it in the base constructor. `BaseUserIdentityBinding` then sets it to `getInn` in its constructor, after `super`. I keep the `@NonNull` annotation and add a note that the subclass fills it in. The edge case is any other subclass of `IdentificationBinding`. Such a subclass would leave the field null while `@NonNull` says otherwise, so I still need to check for other subclasses. I also need to check callers that expected a `MaterialButton` or relied on the old alias to the submit button. A test should open the identity screen and check that tapping `continueButton` triggers the INN look-up, not a submit.